The source card's state is typed as `SearchCallback`, while the settings screen and row content now carry per-source health entries as a different type. The card section should accept that health entry directly, so one consistent type flows from the loaded source map into the card.

`SourceItemSection` holds everything needed to redraw one source card, and its `state` field and constructor parameter are typed `SearchCallback`. The rest of the source settings code is moving to `search.SourceHealth`. `SourceRowContent` reads a `SourceHealth` out of the source map, and `sourceItemCard` now takes a `SourceHealth stats` and calls `getOkCount()` and `getTotal()` on it. The section replays its captured arguments into that card call, so keeping `SearchCallback` here would leave a type mismatch. I'm changing only the field type, the constructor parameter and the import, and leaving the argument order alone. The doc comment warns that swapping two `L3.a_2` arguments still compiles but redraws the wrong slots.

I still need to check the method that forwards `state` into `sourceItemCard`, plus every place that builds a `SourceItemSection`, to confirm each now passes a `SourceHealth`. A null entry (no health data for an id) must still be allowed through. A test should confirm the card shows the same ok/total counts the map holds for that id.